The field parser still takes the old line-buffer type, while the rest of the NNTP line handling has moved to the shared byte segment type. It should accept that segment type and keep parsing a leading number, a space, then a second number, correctly.

ParsedField.setPolicy resets itself and reads the leading number with the old buffer's parseFieldAt, storing the end position in out[0]. It then looks for the next space from there and reads the trailing number with parseLongFrom. Other users, such as ArticleHeader, ByteRangeValue and the header fetch job, now work on ByteSegment, so this class has to switch too. I can't simply keep the same method names. On ByteSegment, parseFieldAt stops at a tab because it is meant for XOVER fields. This line is space-separated, so I use parseLong, which stops at a space. That is also what ByteRangeValue does for the same kind of line.

For the count I use parseIntAt, which parses from pos to the end of the segment. I still need to check whether it copes with the leading space at pos, and how it handles malformed input. I should also check that count's type fits an int.

A test should pin down three cases. A line like "123 45" should give size 123 and count 45. A line with no space after the first number should leave count at its reset value. A tab inside the line must not cut the first number short.